In ButtonCardBinding, the included two-input form is exposed as `toolbarInclude`, but it is not a toolbar. It holds the price inputs. The misleading name confuses anyone wiring up the card. The field and constructor parameter should be named after what the include holds, so that call sites read correctly.

ButtonCardBinding keeps a public final TwoInputFormBinding field called `toolbarInclude`. The protected constructor takes a parameter of the same name and assigns it. The name suggests a toolbar, but the included form is the price input bar. I want the field and the constructor parameter called `containerPriceInputBar`. The type and the constructor's parameter order stay as they are: actionButton, iconView, titleText, then the form, then subtitleText, recyclerView and cardView. The other field assignments stay untouched.

Binding field names normally come from the id on the include tag in the layout. So the layout's include id probably needs to change to match. Otherwise a regenerated binding would bring the old name back. The concrete Impl subclass passes the included binding through this constructor by position, so it should still line up, but it needs a look. Every caller that reads `binding.toolbarInclude` has to switch to `containerPriceInputBar`. A compile across the project, plus a check that the price inputs still bind inside the card, should catch any missed references.